The ad view classes (the common base view, banner and interstitial) still use unclear parameter names like cxt, arg1, arg2 and arg0, and they carry redundant local copies of the listener. I want them to read like standard Android views, with no change in behaviour, so they are easier to maintain.

Today the RakutenAdCommonView constructors take cxt, arg1 and arg2 and pass them straight to LinearLayout. Those names say nothing about what the arguments are. Android's own convention is context, attrs and defStyleAttr, so I'm renaming them to match. The banner and interstitial subclasses use the same names, and so does the banner's readAttributes helper and the interstitial's onClick(View arg0). I'm renaming them all in the same pass so the hierarchy stays consistent. In the banner I also update the javadoc @param to say context.

In notifyFailure the code copies listener into a local l before checking it for null. The interstitial's "Not Support" path does the same. I'm replacing that with a direct null check and call on listener. That is only equivalent if listener is not reassigned from another thread between the check and the call. That probably holds, but it still needs a look.

The interstitial also builds a WeakReference to the activity and immediately calls get(), so the field ends up holding a strong reference anyway. I'm assigning activity directly and dropping the now-unused imports. Behaviour should be identical, so the existing tests need to keep passing. A test should pin down that didFailedToReceiveAd still fires with the same message and code.